Orders saved through the order DAO lose their good-till (expiration mode) setting. The order table has no place for it, so an order written and read back comes back without it. Code that restores orders from the database then cannot tell, for example, a good-till-cancelled order from one that expires at a set time. Please store this value with every order, next to the existing order fields. It must survive an insert-and-reload round trip. A missing value must come back as missing, not as zero. Nothing else about how orders are stored or keyed should change.

Today the DAO maps fourteen properties, Ticket through Action, with ordinals 0 to 13. createTable lists the columns in that same order under the quoted table name "order". Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, clear bindings first and then bind each non-null field at its ordinal plus one, so Action binds at 14. The two readEntity methods read each column at offset plus ordinal. They check isNull before getInt or getLong, so a SQL NULL stays null. The key handling is simple: "_id" is an INTEGER PRIMARY KEY, and updateKeyAfterInsert copies the rowid back into Ticket. The good-till value appears nowhere in any of this, and that is why it is lost.

The fix is a fifteenth property, an Integer stored as an INTEGER column. I am appending it at the end so that every existing ordinal, bind index and cursor offset stays where it is. Putting it next to TimeExpiration would read more naturally, but it would shift every later index in six places, which invites an off-by-one error. At the end it takes ordinal 14, bind index 15 and cursor offset 14. It is also the last argument to the Mt5Order constructor in readEntity. I have to add it to both bindValues overloads, because they are meant to be twins, and to both readEntity variants. While I am in the file, I will group getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable together after the read methods. I will also rewrite the comments so they explain why each step matters, not just restate the line below them. None of this changes behaviour.

Nulls are the first edge case. When the entity's value is null, nothing binds at 15. The earlier clearBindings leaves the slot as SQL NULL rather than a value from the previous entity. On read, the isNull check returns null rather than 0, and that matters because 0 may well be a real good-till code. The rest of the row is untouched: the Float prices still widen to double on bind and narrow again on read, and the Ticket and rowid handling is the same.

The second edge case is existing installs. createTable only runs with IF NOT EXISTS or on a fresh database. An older table with fourteen columns would make the insert fail and the read at offset 14 go out of range. I still need to look at how the schema version and upgrade path are handled, probably in the DaoMaster or its open helper, and make sure the column gets added or the table rebuilt. I should not assume it happens on its own.

Outside this file, the Mt5Order entity needs the field, getGoodTillType and setGoodTillType, and a constructor that takes the extra argument in that last position. The sibling DAOs for Product and CancelledOrder are moving from the tickcopy package into copymaster and are dropping their cross-package imports. I should check that this DAO and its session wiring agree with that package layout.

A test should insert an order with a non-null good-till value and load it back by key, and the same with a null value, checking that null stays null rather than becoming 0. It should exercise both the constructor-style readEntity and the in-place readEntity at a non-zero offset. It should also confirm that the value lands in the right column, so a mistake between bind index 14 and 15 would swap Action and good-till and be caught. Finally, a null Ticket should still receive the generated rowid after insert.